Opening the main activity and asking its view-model factory for a Hilt-managed view model, such as SettingsViewModel, does not produce that view model. The injected screens' view models should come from the Hilt factory with their proper components, or those screens cannot get their state.

Right now `create` fetches the entry point through `a0_2.c0` and casts it to `ViewModelKeysModule`. It then builds the `ViewModelComponentBuilder` from `keysModule.component` and `keysModule.owner`. The builder's second slot is the activity-retained component, and `HiltViewModelFactory` casts it to `ActivityRetainedComponentImpl`. `owner` is probably not that component, so building any keyed view model likely breaks there. I could loosen the cast downstream, but the builder's field names the retained component. The right fix is to hand in `keysModule.activityRetainedComponent` at the source.

While I'm here, I'll switch the entry-point lookup to `Checks.getEntryPoint` so both factories share one helper. The builder now lives in `di`, so its imports need to follow. `HiltViewModelFactory` looks view models up by fully qualified class name. Its `com.example.musicmax` keys don't match the real package, so those keys need correcting too. A Robolectric test should launch `MusicmaxActivity` and check that the application and activity are injected. It should assert that the activity component's retained component shares the singleton component, and that the factory returns a `SettingsViewModel`.